Avatar unlocks are worked out from the wrong profile field. The runnable passes profile.timeLimit into Experience.levelFromXp as if it were experience, so players see skins unlocked for the wrong level. Unlocks should follow the player's actual XP and call the adapter's current unlock-state method.

Right now AvatarSkinUpdater.run feeds this.profile.timeLimit to Experience.levelFromXp and hands the result, with profile.members, to fragment.adapter.updateUnlocks. The profile's experience lives in its xp field, so the level computed from timeLimit is meaningless and the unlocks it produces are wrong. The adapter's entry point for this is setUnlockState, and the fragment's onResume already calls that. I'll switch the runnable to read profile.xp and call setUnlockState, and fix the class comment so it names xp. AvatarClearRunnable gets the same call rename.

The fragment's onResult callback is also moving from timeLimit to xp when it caches the score. The other places that turn XP into a level should use levelFromXp, not xpForLevel. I still need to confirm updateUnlocks has no remaining callers. A test should check that a profile with a known xp unlocks the skins for Experience.levelFromXp of that xp, whatever timeLimit holds.